Two names in the task and script code mislead readers. The script-state class is really a loaded script file, yet its name says "state". Tasks carry a short label string, such as "ClearRequestTask", in a field called `cursor`, although it is not a cursor. Anyone reading `ClearRequestTask` or the script opcode handlers has to guess what these things are. Both should be named for what they hold, with no change in behaviour.

In `ClearRequestTask` the constructor passes `next` to the `Task` superclass, then sets the inherited `cursor` field to "ClearRequestTask". That string is only the task's label, so I am renaming the field to `name` in `Task` and assigning `name` here. Each of the five catch blocks calls `ScriptState.reportClientError` with a null message, the exception and an int constant. After that it calls `handleError(e.getMessage(), ...)`, clears `EntityList.active` and returns true. The class those calls go through is really a loaded script file, so I am renaming it to `ScriptFile`. Only the class reference in those calls changes. The arguments, the `handleError` call, the clearing of `EntityList.active` and the return value all stay the same. I could leave an alias or a thin subclass under the old name, but then two names would point at one concept and the confusion would remain. A straight rename is cleaner.

The rename reaches well beyond this file. `ScreenUtil.resolveState`, `AccountAppealLogin.runScriptOp` and `InterfaceUtil.findWidget` take or return this type. `findWidget` now looks things up through `ScriptFile.loadByHash`. Every `Task` subclass that assigns `cursor` probably needs the same edit, and I still need to check each one so none is missed. `Store.open` builds a `ClearRequestTask` from a copy of `EntityList.entities`, and its call stays as it is. The first check is that everything compiles. After that, a test should pin down that a new `ClearRequestTask` reports "ClearRequestTask" as its name. It should also confirm that when an exception is thrown inside the task, it still reports the error, clears `EntityList.active` and returns true.